The static profiler selects and skips CFG edges by bare integer edge formats: 3 for the entry edge, 14 and 12 for edges excluded from frequency and probability work, 4 for edges whose values are kept, and 1 and 2 for the taken and fall-through branches. The same style appears across the other CFG code, such as graph surgery, preheader creation and loop detection. Nobody can tell what these numbers mean without looking up the bit layout, and a typo fails silently. The edge-format checks should read as named edge kinds, and the analysis results must stay exactly the same.

StaticProfile implements ConstCGraph, yet every edge test in it uses a literal. The entry node is found through the begin node's out edge of format 3. Frequency propagation skips in and out edges of format 14. The initial pass leaves format-4 edges alone. Probability assignment and the branch-prediction walks skip format 12. The opcode cases for 165/198 fetch the out edges of format 1 and 2 as success and fail edges, and those for 166/199 fetch format 2 and 1. The graph-copy check collects format-3 successors on both the original and the copy. The code behaves correctly. The problem is that it can't be read or searched.

The formats are bit flags, and each composite literal is a union of them. 1 is JumpControlEdge, 2 is FailControlEdge, 4 is SpecialEdge and 8 is ExceptionControlEdge. That makes 3 jump-or-fail, 12 special-or-exception and 14 fail-or-special-or-exception. I'll write each composite as the OR of its named bits. The result is the same integer at compile time, so hasFormat and getOutEdge get identical arguments and behaviour can't shift, whatever those methods do with a multi-bit mask. I also considered adding composite names such as a "control edges" constant. I prefer the explicit OR because it shows at the call site which kinds are involved. For example, 14 leaves out JumpControlEdge, and that omission is exactly what a reader needs to notice in getFrequency.

One case needs care. Turning 14 into three names and 12 into two only works if the constants really have those values in ConstCGraph. Before relying on them I need to confirm their definitions, and GlobalMemoryEdge = 64 and BackTypeEdge = 2 as well, since the other classes use them. If a value doesn't match, the rename quietly changes which edges are profiled, and nothing would fail loudly.

The same substitution goes through the rest of the CFG code so the convention is uniform. CGraph's goto insertion and loopCopyCC, LTNode's preheader construction, and CalviVex's loop-edge walks all switch to the names. In CalviVex, the CEdge type comparison against 2 means a back edge, not the format bit, so it becomes BackTypeEdge. Mixing the two would be an easy mistake. LTNode does not implement the interface, so it needs the ConstCGraph import and qualified references. Other literals probably remain elsewhere, such as formats passed to connect. Those still need a look, but they are a follow-up and not needed for correctness here.

Some numbers stay as they are. 165, 166, 198, 199 and the 167 passed to newCmd are JVM opcodes, not edge formats, so they belong to a different naming question. In StaticProfile, the existing comments still describe "format 3", "format 4" and "format 12". Those values don't change, so the comments stay accurate and also show how the names map to the old numbers.

For testing, the key point is that nothing observable changes. A small check should assert that JumpControlEdge, FailControlEdge, SpecialEdge and ExceptionControlEdge equal 1, 2, 4 and 8, and that the OR combinations equal 3, 12 and 14. Beyond that, the profile should be run on a method with branches, a loop and an exception handler, and it should produce the same node frequencies and edge probabilities as before. Special and exception edges should keep their old values, and the fail/jump assignment for the 165 and 166 families should stay the same.